When a user taps "Watch a video to double" on the coin award dialog, the first dialog is dismissed before the doubled award appears. Its dismiss handling then fires too early, so the page under it can close while the doubled award is still meant to show. The page should stay until the user closes the doubled award, and then close with it.

Right now `doubled` calls `dialog.dismiss()` on the first award dialog as soon as the double request succeeds. Only after that does it check `activity.isFinishing()` and show `createDialog(activity, result.coinData)`. Whatever dismiss listener the first dialog carries runs at that moment. That listener probably closes or finishes the page, which would explain why the page goes away under the doubled award. Keeping the first dialog alive and shown would stack two awards. So I hide it with `dialog.hide()`, which means the parameter has to be a `Dialog` rather than a `DialogInterface`. I still need to check that every caller passes a real `Dialog`. Then I give the doubled dialog a dismiss callback that dismisses the first one, so its listener runs exactly once, when the user closes the doubled award. This uses the longer `createDialog` form, with nulls for the other arguments. If the activity is already finishing, I just dismiss as before and show nothing.

The test should show the doubled award ("My coins: 200"), assert the page is not finishing, then click its close button and wait for the page to finish.